Several shared game-state fields in PakLoader have names that say nothing about what they hold, such as flags, pendingCount, pendingState, timer, counter, labels and itemTable. Code that picks up weapons, heals the player, carries HP between stages or checks the shop balance is hard to follow, and it is easy to mix up the base HP with the bonus added on top of it. These fields should get names that describe their real meaning, everywhere they are used. Game behaviour must stay exactly the same: this is a readability fix, not a gameplay change.

In MapScene, the entrance trigger loops over PakLoader.flags and sets isShow if any entry is above 10. The pickup cases (baton, firecracker, water gun) add 5 plus GameUi.slotCounts[7] to flags[3], flags[1] and flags[2], then clamp the value to between 0 and 99 with a byte cast. So flags is really the ammo count for each weapon, indexed by the same number that gets written into GameMain.selectedItem. GameCanvas backs this up: one item sets every entry to 99, and the shop elsewhere checks whether any entry is above 90.

The HP pair is harder to read. pendingState is added to npcs[0].maxHp wherever a full-heal cap is worked out. The shop's case 6 sets it to the purchase count for that slot, so it is a bonus to max HP. pendingCount is set to hp minus pendingState just after GameMain.stage++ and before a screen switch. In Role.loadRoleData, the player's hp is rebuilt as pendingCount plus pendingState, and on stage 0 pendingCount is seeded from maxHp. So pendingCount is the base HP carried across stages, with the bonus taken out. Under the current names, code like "hp - pendingState" looks arbitrary. That is the cause of the confusion.

The other fields follow the same pattern. timer is the shop currency checked against isTot and against 9000, next to the message about green energy being sufficient. counter is bumped by 5 by an item and checked for being at or below zero alongside player death in Role. labels gives roleName by role index. itemTable rows give roleType, maxHp, attackPower, speed and attackCode. I'll rename them to weaponAmmo, carriedHp, bonusMaxHp, greenEnergy, whirlwindCount, roleNames and roleStats. I could instead add comments at each use or wrap the fields in accessor methods. But the fields are plain public statics used in many places, and comments would have to be repeated at every site. A straight rename keeps the code shape identical and puts the meaning where it is read.

Because these are statics, every reference across the project has to change together or the build breaks. That covers MapScene's entrance and pickup logic, the GameUi shop and its stage-advance branches, GameCanvas revive and item handlers, Role's data loading, and whatever else reads or writes them. PakLoader itself has to rename the declarations and whatever code fills them from the pak data. I still need to check that loading code, and any save or restore of these values, so nothing is left under an old name. I must not touch any arithmetic. The byte casts, the 0 and 99 clamps, the 10 and 90 thresholds, and the order of hp updates all stay as they are.

There are some edge cases to keep in mind. The clamp runs after the += and casts to byte. With the 0–99 bound that currently stays in range, and the rename doesn't affect it. carriedHp is assigned as hp minus bonusMaxHp. If hp is ever below the bonus, it goes negative, just as today. I'm not changing that here, but the clearer names should make it easier to notice. In Role, the stage-0 seed casts maxHp to byte, which hints that carriedHp is a byte-sized field. I'll keep its type unchanged.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour tests should pin down that a baton pickup adds 5 plus slotCounts[7] to slot 3 and caps at 99. They should also check that a heal pickup caps hp at maxHp plus the bonus, and that advancing a stage then reloading the player gives the same hp as before. Those values should match the old build exactly.